Several fragment comments name requests by bare numbers such as "request 45" or "code 41". A reader has to look up which constant each number is. These comments should name the request the way the code does, and should stay correct if the numeric values change.

In this fragment, two comments refer to "request 45". One sits in the versions_ll click branch, where old_version and now_version are compared. The other sits in initView, where showDialog(1) opens a dialog that is closed later in initData or getResult. The code never uses the literal 45; it dispatches on a named constant. So the comment repeats a value that lives somewhere else, and it will quietly go wrong if that constant is renumbered. I'm changing both comments to say "the version request" instead of the number. The sibling fragments get the same treatment, naming commenById, grad, about, feedback, balance and the calendar codes.

I keep everything else in each sentence as it is, including the conditions about an empty or "0.00" version and when the dialog is dismissed. Only the way the request is identified changes. This is comment-only work, so behaviour stays the same and there is nothing new for a test to pin down. The remaining fragments that still quote numeric codes probably need the same pass.